The statistics pager shows no pages: it reports two items, but nothing builds the 5-day and 10-day fragments for them. The pager also only accepts the project's own base activity. The stats screen is a plain AppCompat activity, so it cannot use the pager today. It needs both tabs filled with the right link type.

StatPagerAdapter extends FragmentStateAdapter and returns 2 from getItemCount. It never overrides createFragment, so the two pages have nothing to show. Its constructor takes a BaseActivity and checks the argument with NullChecks.checkParameter. The stats activity is an AppCompatActivity, and the other listeners in this package are moving to AppCompatActivity and Intrinsics.checkNotNullParameter. So I widen the constructor to AppCompatActivity and use the same null-check helper as the neighbouring classes. FragmentStateAdapter accepts a FragmentActivity, so this still compiles.

For createFragment I build a NawtangStatFragment and set its linkType field to the position, since the class comment says the two pages match the two linkType values. A Bundle argument would survive re-creation better. But the fragment reads linkType directly, so I set the field. Positions only ever run 0 and 1. A test should check that position 0 and position 1 each give a fresh fragment with the matching linkType.